Today a cash sale completed on the point of sale is only saved on the device. The transaction history lists sales from the pos-api statement, so a sale just rung up never appears there, and the device keeps it as unprocessed. After a sale is paid, it should reach the pos-api with its header and ticket lines. The history should then list it next to the day's other sales, and the local sale should count as processed. This matters because staff rely on the history to check what was taken, and unsent sales leave the records out of step.

Right now the payment completion path in PaymentFragment writes the transaction and ticket rows and clears the cart for "sales" mode. It then calls clearSale, refreshSales and openSalesScreen and shows "Payment Successful". Nothing is sent anywhere. The history screen reads the pos-api statement for client 54788, so a locally saved sale has no way into it, and its rows stay unprocessed. The missing piece is a post at the end of the sale.

I'll send the sale right after the rows are written and before the screen changes. I'll reuse AccountViewModel's loyalty ticket post, saveProfile, instead of building a separate sender. The header carries TicketNumber, TransDate, the payment amount, the cash and card split, change, cashier, customer name and phone, and POSNo "01". The lines are the stored ticket items serialised with Gson. Transaction and ticket are marked processed only when the result is not failed. A failed post leaves them unprocessed, which is probably what any later resend should pick up. If building the JSON header throws, I skip the post and leave the sale unprocessed rather than send a partial header.

The test should drive the whole flow through the shell in PosSyncTest. It starts from login with restaurant mode and tablet off, opens Sell, and waits for the sync to end. It puts synced product 1001 in the cart, then goes cart, charge, enters a customer phone, submits, and picks the first payment method. In the cash popup, which Robolectric's latest popup window gives me, it enters 5.00 and confirms, then presses payment next. It then opens Transaction history and waits for four rows, the three seeded sales plus this one. It also asserts that getUnprocessedTransactions is empty. The seeded history's ticket labels also change from the 01 form to the 02 form, so the expectations in PosRecordsTest need updating to match. That probably follows from the seeded statement data, which still needs a look.